The record reader in MessageCodec keeps the record type index in a one-letter local, `t`, which says nothing about what it holds. It is part of a wider naming cleanup across the protocol code. The name should say what the value is, so the bounds check and error message read plainly. Behaviour must not change.

readRecord reads one unsigned byte, masks it with 0x7F to get the record type index, and rejects any index that is not below RecordType.values().length by throwing an IOException that reports the index. The high bit, 0x80, separately signals a flags byte. Today the masked value sits in a local named `t`, so the check and the message do not say what is being checked. I am renaming it to recordTypeIndex in both places. The same cleanup is going on elsewhere: the command record builder, the MasterFile ref writer, the TapkeyMessageManager constructor parameter, and the response code in ResponseCodec all get names that match what they hold.

The lookup on the next line still masks recordTypeByte a second time rather than using the new local. The two give the same value, so I am leaving it alone to keep this a pure rename. Nothing about the bounds, the exception type or the message text changes except the variable name. Existing tests should pass unchanged. A useful test is one where an out-of-range type byte, with or without the high bit set, still throws "unknown record type" with the masked index.